The app's global access point for the map view, the Android context and other shared services is being replaced, and the old holder class is going away. The Weibo sharing code still reaches the map and context through the old holder, so it will stop compiling once that class is removed. Sharing needs to keep working exactly as it does now. That means reading the map centre for the shared position, saving the map screenshot to the SD card or internal storage, and showing the same warning toasts when space or write access runs out.

Right now WeiboInterface reaches shared state through MainInfo.GetInstance(). In the share-position path it creates a MapCoordinate and fills it from GetMap().MapGetCenter, then turns the result into lon/lat strings. In the screenshot path it deletes any old shareMap.png, both on the SD card and in internal storage through GetContext().getFileStreamPath. It checks free SD space with isAvaiableSpace(1) and compresses the bitmap as PNG. On failure it shows a Toast built from GetContext(), with a separate message for each case: not enough SD space, no SD write permission, no internal-memory write permission, and not enough internal memory. In each failure case it also clears m_ShareImg and returns false.

The need comes from the project-wide move of that singleton to NaviManager, which uses lower-camel accessors such as getInstance(), getMap() and getContext(). Other classes are moving the same way. MapPanelTraf switches its traffic-layer calls to getMap(), AppInit switches its getContext() and getMap() calls, and MapData switches to setLastPoi and getNaviInterface. Once MainInfo is gone, every remaining reference to it breaks the build. This file has one import and several call sites that still depend on it.

I'm choosing a direct one-for-one swap of the import and each accessor call. The alternative would be to use this moment to inject a Context and map reference into WeiboInterface, or to cache the context in a field. That would change how callers build the class, and it would mix a behaviour change into what should be a pure rename. Every other file in this migration does the plain substitution, and matching that keeps the review simple. I'm leaving the toast strings, the file name, the space threshold and the control flow exactly as they are.

What I need to confirm is that the new accessors return the same objects the old ones did. getContext() has to give a context that is still valid for getFileStreamPath and for Toast.makeText. Since these toasts can fire from the save path, the context has to be usable there the same way it was before. getMap() has to return the same map view instance, so that MapGetCenter reports the centre the user is actually looking at. I haven't checked whether the new getters can return null where the old ones did not, or the reverse. That still needs a look in NaviManager before I rely on identical behaviour. The surrounding files are renamed in the same pass, and the bus list adapter type also changes name. Any leftover MainInfo or RouteItemArrayAdapter reference elsewhere would show up as a compile error, so a full build is the first check.

For testing, the important point is that sharing looks identical from the outside. Sharing a position should carry the current map centre. With an SD card present and writable, shareMap.png should be written there. With no SD card, the file should go to internal storage. With a full or read-only target, the correct warning should appear, m_ShareImg should end up null and the method should return false. Running these cases before and after the rename should give matching results.